The root component of the UnaMigration layout process no longer matches the screens it hosts. The layout and filter screens are now MVI components that take intents, and the price-tag, photo-viewer and layout-selection pieces have renamed constructor and parameter names. The root still calls result methods directly on the child screens and uses the old argument names, so the module is out of step with its children. The root should build each child with its current API and still deliver filter, scan, layout-selection and category-selection results to the right screen after navigating back.

Today the root component pushes and pops configs on a stack and hands results back through direct calls on the child once the pop has finished: `onFilterResult`, `onScanResult`, `onLayoutSelected` on the layout component and `onCategoriesSelected` on the filter component. It builds `LayoutsSelectionParams` with `isPrintSettingsEnabled`, `PrintPriceTagParams` with `printPriceTagList`, `DefaultPrintPriceTagRootComponent` with `config`/`route`, and `DefaultPhotoViewerComponent` with `result`. The layout screen is a `DefaultScreenMviComponent` whose content already forwards user actions through `postIntent`. The filter screen's interface is also moving to the generic `ScreenMviComponent` with `Intent`, `State`, `NoEffect` and `Route`. So the per-result callbacks are probably gone, and the root is the part left behind.

I could add thin callback methods back onto the MVI components. That would give each screen a second input path next to `postIntent`, and the point of the MVI shape is one entry for everything that changes state. So I route each result as an intent. A filter result becomes `UnaMigrationLayoutComponent.Intent.ApplyFilter` with the category ids pulled out of `layoutFilters.categories`. A scan becomes `Intent.ScanResult`. A chosen layout becomes `Intent.SelectedLayout`. Selected categories become `UnaMigrationLayoutFilterComponent.Intent.CategoriesSelected` with `selectedCategories`. Each is still posted inside the `navigation.pop` completion, so the target screen is on top when it gets the intent, as the existing comments require.

Two results need shaping first. The layout-selection screen returns a UI-side layout, while the layout component's intent probably carries the domain `Layout`. I convert it with the shared `LayoutMapperFromUi` from the print-settings module instead of writing a local mapping. The scanner hands back a collection of values while `ScanResult` takes one barcode, so I pass `values.first()`. That call throws if the list is ever empty, and any extra values are dropped. I still need to check whether the scanner can return an empty list here. If it can, a guard belongs here instead of relying on that.

The remaining edits are renames: `isPrintSettingsAvailable`, `priceTags`, `initialConfig` and `onPrintResult` on the print root, and `onRoute` on the photo viewer. The behaviour stays the same: print completion pops, and the photo viewer's `Back` goes through `onBackClicked()`. If `layoutActiveComponent` or `filtersComponent` is null when a pop completes, the result is silently dropped, just as with the old `?.` calls.

Around this file, the root's `Content` has to render each `Child` variant with its own screen instead of relying on `UnaMigrationLayoutStackComponent`. The filter component's supertype arguments need reordering to `Intent, State, NoEffect, Route`. The layout component's renamed state and effect names also have to line up. I should also check that the child accessors the root uses still resolve to the right child types.

A test should drive each route and assert what the receiving screen gets. A filter result should produce `ApplyFilter` with exactly the selected category ids. A scan should produce `ScanResult` with the first value. A layout selection should produce `SelectedLayout` with the mapped layout. A categories selection should produce `CategoriesSelected` on the filter. Each intent should arrive only after the stack has popped back to the receiving screen. Print completion should pop once, and photo-viewer back should go through `onBackClicked()`.